Segment loading has its own data source and data spec types, StreamDataSource and StreamDataSpec. Elsewhere, the same kinds of objects use ExoPlayer's DataSource and DataSpec. Because of this, SegmentLoadable cannot be handed a source built by the shared wrapping chain, such as the verifying or chained transforms, without some adaptation. Anyone reading the code also has to track two parallel sets of types. I'd like segment loading to accept and produce the standard ExoPlayer source and spec types, and its resume behaviour for each load mode should stay exactly as it is.

Right now SegmentLoadable takes a StreamDataSource and a StreamDataSpec in its constructor. It stores an optional override as a StreamDataSpec, and resolveDataSpec returns that type. load() picks a spec based on loadMode. In one branch it rebuilds the spec through UriParamEditor with a min_lmt parameter when minLastModified is not -1, then trims it with DataSpecUtil.getRemainderSpec using bytesLoaded. Another branch uses the resolved spec as-is. The default branch resolves the spec and trims it the same way. Finally load() opens the source at absoluteStreamPosition and wraps it in a StreamInput.

The problem is the types, not the logic. The surrounding code is moving to com.google.android.exoplayer2.upstream.DataSource and DataSpec. VerifyingDataSource now implements DataSource directly, and its wrap transforms take and return DataSource. LiveChunkSource's createMediaChunk override takes a DataSource. If this class keeps the stream-specific types, it stays the one place that needs a bridge. So I'll change the field, the constructor parameters, the local variables in load(), and the return type of resolveDataSpec to DataSource and DataSpec, and add the two imports. The branching, the min_lmt handling and the resume arithmetic should stay as they are.

I could keep the old types and write an adapter, but the rest of the codebase is dropping them, so an adapter would just be throwaway glue. The main thing to check is the DataSpec constructor call in the min_lmt branch. It passes the uri, absoluteStreamPosition, position, length, key, flags, and a trailing null. I need to confirm the ExoPlayer DataSpec in use has a constructor with that argument order, and that those fields are named the same. VerifyingDataSource now reads dataSpec.position and dataSpec.length, which suggests they are. absoluteStreamPosition and key still need a look against the version we depend on. The same applies to DataSpecUtil.getRemainderSpec, which must accept and return DataSpec. StreamInput's constructor must also take a DataSource, and MediaChunkBase's dataSource and dataSpec fields must match, or this won't compile.

Several other files need the same treatment: StreamChunkSource's createMediaChunk signature, whichever callers construct SegmentLoadable, DataSpecUtil, and StreamInput. Any code that sets overrideSpec will also need to build a DataSpec.

For tests, I'd cover each load mode. In the min_lmt mode with minLastModified set, the opened spec's URI should carry min_lmt and start bytesLoaded past the original position. With minLastModified at -1 the URI should be untouched. In the mode the comment describes as restarting from byte 0, the spec should equal resolveDataSpec unchanged. The default branch should resume from bytesLoaded. A non-null overrideSpec should take precedence over the constructed spec. A fake DataSource that records what it was opened with would be enough to check all of this.